Tapping the order form's rows is handled by `OrderClickListener`, a separate class that receives the working-order activity. To pick a branch, business type or time slot, and to check and set the appointment date, that listener must read and update the activity's option lists, current selections, service client, check-date request code and appointment date. All of these are private today, so the listener cannot reach them. The activity should expose exactly that state, and it should pick up `trimOrEmpty` from `util`, where the helper now lives.

The activity keeps its selections (`selectedBranch`, `selectedBusinessType`, `selectedTimeSlot`), the lists behind them, `appointmentDate`, the lazy `serviceClient` and its request codes all private. `initListener` already hands `this` plus an index such as `ZERO` to `OrderClickListener`, so the click logic lives outside the class and needs direct access to that state. I could pass callbacks or an interface into the listener, or pull the handlers back into the activity. Several other screens in this work already just widen visibility: `OrgDwxxActivity` drops `private` from its lists, selected ids and request code, the new rent step-one activity declares its state public from the start, and the house-purchase step-one activity declares its option state public while keeping its client and business codes private. Following that pattern keeps the screens consistent and keeps the change small. I will also point the `trimOrEmpty` import at `util`, since the helper now probably lives there.

I only open up what the listener probably touches. That is the three selections, the three lists, `serviceClient`, `appointmentDate` and `checkDateRequestCode`. `resultDialog` and the other request codes (branch, business type, time, submit) stay private, and I should confirm the listener doesn't need them. The lists remain `val`, so callers can change their contents but cannot replace them. A test should check three things: tapping a label through the listener updates the matching selection, a date check writes `appointmentDate`, and submit then sends those values.